Across our adapters, visibility is set with bare numbers (0 and 8), and comments explain what those numbers mean. That is hard to read and easy to get wrong. We want every visibility call to use the named View constants, so the intent is plain without a comment.

In BfPointsAdapter's binder, the check image's visibility is set with `selected ? 0 : 8`. The comment just above it says that 0 is View.VISIBLE and 8 is View.GONE, so unselected rows collapse the check image. The behaviour is correct, since those values match the framework constants. The problem is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass without notice. The fix is to write View.VISIBLE and View.GONE directly. Once that is done, the number-explaining part of the comment becomes redundant, so I shorten it to the part that still says something: unselected rows collapse the check image. `View` is already used as the variable's type here, so no import question arises in this file.

The same pattern appears in the other adapters, including ActionAdapter, SubcategoryAdapter, CategoryAdapter, VariantAdapter, DiscountAdapter, NotificationsAdapter and CartItemAdapter. I change them together and trim their comments the same way. In CategoryAdapter the note about -1 meaning opaque white stays, because that literal remains. Behaviour is unchanged, so the main thing a test would check is simple: a selected row shows its check and an unselected row hides it.